In the chicken feed drop effect, the thrown grain is stored and referred to as `bar`. That name suggests a progress or title bar, not a falling feed grain, and it makes the landing and feeding logic harder to follow. Rename it so the code reads as what it is. Behaviour must stay exactly the same.

FeedDropAction keeps the thrown grain in a field called `bar` and takes a constructor parameter with the same name. paint fills a rectangle of `bar.width` by `bar.height` with colour 5921542. update adds `speedX` and `speedY` to the grain's position and increments `speedY` each frame while `posY` is below `limitY`. Once it lands, it removes the object from `FarmScreen.feedList`. If that removal succeeds, it also removes the object from `GameState.effects` and calls `feedChickens(0, chickenId)`. Nothing here is a bar; the object is the grain. The neighbouring rename pass is already replacing vague names like `ith`, `farm`, `seed` and `itemIndex` with descriptive ones, so I'm renaming this field and parameter to `grain`.

This is a pure rename inside one class, so there is no reason to introduce a wrapper or a different field type. Every use has to change together: the constructor parameter and assignment, both dimension reads in paint, the posX, posY, limitY and speed accesses in update, and both removeElement calls. The `chickenId` initialiser reads `GameState.selectedItem` and does not touch the field, so it stays as it is. Callers pass the object by position, so they probably need no edits. A quick check is enough: a thrown grain still accelerates, lands, disappears once, and feeds the chicken that was selected when it was thrown.